The generated Hilt base classes for our fragments, such as the one behind FriendsFragment and its siblings LiveFeedFragment, GlobalSearchFragment and AddFeedFragment, depend on our own helper classes. Those are the fragment component holder, the fragment context wrapper and the view-model factory helper. They should use the standard Dagger Hilt internals instead. Keeping parallel copies means two implementations of the same lifecycle and injection logic can drift apart, and it makes these bases differ from what the Hilt library expects. The fragments' behaviour must not change: lazy component creation, the re-attach check, context wrapping for inflation, and the default view-model factory.

Today the FriendsFragment base holds its component in a volatile FragmentComponentHolder field and creates it lazily. It first reads the field without a lock and then checks again inside `componentLock`. The context lives in a FragmentContextWrapper field. `onAttach` checks that on a repeat attach the activity behind the wrapper, found through `FragmentComponentHolder.findActivity`, is the same activity. If not, it fails with the "should not be retained" message. `ensureContextWrapper` builds the wrapper once and, at that same moment, sets `disableGetContextFallback` from `DirectBootChecker`. `onGetLayoutInflater` clones the inflater into a new wrapper so that inflated views can reach this fragment's component. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.createFactory`.

All of these helpers repeat what Hilt already provides in `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The need is to move to the library versions so there is only one implementation. The obvious shortcut would be to swap the types one for one, which means constructing a Hilt context wrapper directly. I won't do that. Hilt exposes `FragmentComponentManager.createContextWrapper(context, fragment)` as the factory, and the concrete wrapper type is not what the fragment should depend on. So I widen the `componentContext` field and the local in `onAttach` to plain `android.content.ContextWrapper`. Both wrapper creation sites, in `ensureContextWrapper` and in `onGetLayoutInflater`, go through `createContextWrapper`. `FragmentComponentManager` keeps the `new FragmentComponentManager(this)` constructor and the static `findActivity(ContextWrapper)`. That means the double-checked creation and the re-attach check keep their shape exactly. The message text stays the same too.

For view models, `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` takes over from `createFactory`. The super factory is still passed through as the delegate, so non-Hilt view models should keep resolving as before.

On edge cases, the first attach must still pass when `componentContext` is null. On later attaches `findActivity` has to accept the wider `ContextWrapper` type and walk to the same activity the old helper found. This is probably fine, but I should confirm it, especially for the inflater wrapper built around a `LayoutInflater`. `disableGetContextFallback` stays tied to the first wrap, so direct-boot behaviour after detach should be untouched. `getContext`, which reads the field, now sees a `ContextWrapper`. Any code that casts it to the old wrapper type still needs a look. The `volatile` and lock handling around `componentManager` does not change.

The same edit applies to every generated fragment base: LiveFeed, GlobalSearch, AddFeed and the others. Each needs the same imports, field types and call sites. The old `fragmentcomponent` and `viewmodelfactory` classes can probably be deleted once nothing references them. Before that I need to search for other users, for example view-level wrappers or tests. I also have to make sure the Hilt runtime dependency is on the classpath, since these are internal Hilt APIs.

A test should attach a FriendsFragment and verify that its fields are injected exactly once. It should then re-attach the fragment to the same activity and check that this passes. Re-attaching to a different activity must throw with the unchanged message. Views inflated through the fragment's inflater should find the fragment's component. The default view-model factory should create Hilt view models and fall back to the delegate for others. A direct-boot case should check that the `getContext` fallback flag is still decided at first wrap.